On the "my guides" screen, download progress stops updating once the user leaves the screen and comes back. After a pause the rows stay frozen, for example on "已暂停" or a stale percentage, until the screen is opened fresh. The same happens if the user leaves before the guide list has finished loading. The screen should keep following downloads whenever it is in the foreground again, so users can see when a guide finishes without reopening the page.

Right now UserStategeActivity schedules its refresh task only once, when the handler receives the loaded list: it calls timer.schedule(task, 2000, 3000), so the first refresh comes two seconds after loading and then one every three seconds. onPause cancels the timer and nothing recreates it. The comment there already admits that updates stop for good after the first pause. A cancelled Timer rejects new tasks, and a TimerTask can be scheduled only once, so I can't just reschedule in onResume. I need a fresh Timer and a fresh TimerTask that calls updataTasks. There is a second case. If the user pauses before the list arrives, the handler would still schedule on the already-cancelled timer, and that throws. So I'll track two flags, loaded and paused. The handler marks loaded and schedules only when the screen is not paused. onResume does work only after a real pause: it clears paused, builds a new timer and task, and schedules them if loaded. Otherwise it leaves things for the handler. Since paused starts false, the first resume does not build a duplicate.

For tests, the existing download flow in GuidesTest should pause and resume the activity before tapping the action button. The row must still reach "已完成", which proves the refreshes came back. A separate test should build the activity, pause it before the list loads, idle the main looper, then resume and idle again. It passes if nothing throws, which covers the cancelled-timer path.